The startup screen still builds its outgoing packets (the battle-mode selection, the saved chat and shortcut settings, and the login body) with a separate writer class. The rest of the networking code now uses a single byte-stream type for both reading and writing. This screen should use that same type, so there is one buffer abstraction and the client keeps compiling as the old names go away.

Right now StartupScreen creates a PacketWriter in four places. It builds the mode packet sent with command 327681 after BattleManager.setMode. In case 4 it builds the chat-flag and other-flag packets from Settings.chatSetName and Settings.otherSetName. In case 100 it builds the login body from GameCanvas.getLoginInfo. NetworkClient and SocketClient already frame outgoing data with ByteStream, using writeInt and writeBytes, and they wrap incoming frames in ByteStream for PacketDispatcher2. So two types do the same job. The calls this screen makes on its writer are writeByte and writeUTF, plus whatever the flag loops write. ByteStream probably offers all of these, but I still need to check that it has a no-argument constructor and that writeUTF encodes the same way, so the server sees identical bytes.

I'm changing the local declarations and constructors in place and nothing else. Wrapping or adapting PacketWriter would keep the duplicate type alive. sendCommandWithBody must accept a ByteStream here. I'll confirm its parameter type, and if other callers such as InteractiveSprite still pass a PacketWriter they need the same change. This goes alongside the other renames in the project: Settings replacing GameSettings, and the queue methods moving to addLast, peekFirst, pollFirst and getSize. A useful test checks that the mode, chat, shortcut and login packets are byte-for-byte the same as before, especially the UTF strings for account and password.